MapUtil.getRadius(BaiduMap) gives a wrong radius for the visible map area. The north–south extent comes out negative, because the southwest bound sits below the northeast one. Callers need a correct positive search radius that matches what the user sees.

getRadius reads the current MapStatus bounds and estimates two distances. The first, radius, takes the latitude difference in radians and scales it by 7650. The second, radius2, does the same for the longitude span, scaled by the cosine of the southwest latitude. The latitude difference is computed as southwest minus northeast. The southwest corner's latitude is the lower one, so this value is negative, or zero at worst, for every normal viewport. The longitude term subtracts in the opposite order, northeast minus southwest, so radius2 is positive while radius carries the wrong sign.

The fix is to swap the operands so the latitude term reads northeast minus southwest, matching the longitude term. I prefer this to wrapping the result in Math.abs. It keeps both terms in the same form and keeps the sign meaningful if the bounds ever arrive malformed.

I still need to check how the remainder of getRadius combines radius and radius2 before it builds the returned String. If it compares or averages them, the negative value has probably been skewing the result. A test should give a map status with known bounds and assert a positive north–south component proportional to the latitude span.